The manager classes, CameraManager2 among them, throw their "uninitialized miController" error through a project-local helper class, RuntimeChecks. The SDK should instead use the standard Kotlin runtime call for this. The same failure would then be reported the same way everywhere, and the project would not depend on an ad-hoc helper class.

Today getMiController in CameraManager2 reads the miController field. When the field is null it calls RuntimeChecks.throwUninitializedProperty("miController"), followed by a throw null so the compiler treats the branch as terminating. The same pattern appears across the managers. MPIMapView does it through a different, unclearly named helper, and the models use RuntimeChecks for areEqual. That makes several names for one behaviour. Kotlin's Intrinsics.throwUninitializedPropertyAccessException already does this job and is what Kotlin-side callers would expect.

So I import kotlin.jvm.internal.Intrinsics, call its method with the same "miController" string, and drop the RuntimeChecks import. The throw null and its comment stay, because the compiler still cannot tell that the call never returns. I am not writing a local Java helper, since the point is to align with the runtime. Other files change in step with this one: the other managers, MPIMapView, and Node and Polygon, which also switch their annotation and missing-field error to kotlinx.serialization. Whether RuntimeChecks is still used anywhere still needs a look. A test should check that calling getMiController with an unset controller throws the Kotlin uninitialized-property exception and that the message names miController.